The hand-written coroutine state machines in this class, and in several sibling continuation classes, do not build. Every suspending call, including repository fetches, flow `first`, `Mutex.lock`, navigation, registry calls, recomposition and input handling, is made by passing the continuation as a trailing argument. Ordinary Kotlin source cannot call suspend functions that way. These bodies need to compile while keeping their behaviour exactly as it is: the same resume labels, the same suspended-versus-immediate-result checks and the same saved fields. Callers and the surrounding UI depend on that sequencing.

Each branch of `invokeSuspend` in `MultiTaskCoroutine` follows the same pattern. It stores live locals into fields such as `first`, `third` and `fourth`, sets `resumeLabel`, and then calls something like `repository.fetchPage(1, 20, this)` or `FlowUtil.first(board.userSession.userIdFlow, this)`. It compares the result with `suspended` and either returns it or falls through with the value. The logic is sound, but the calls are not. A suspend function takes its continuation only at the JVM level, and the compiler rejects an explicit continuation argument from non-suspend code. `FlowUtil.first` is an unclear helper. What it stands for is plainly the `first()` terminal operator on a `Flow`.

I want to keep the explicit state machine intact, so I need a way to start a suspending call from plain code with a given completion. That call must return either the result or `COROUTINE_SUSPENDED`. `startCoroutineUninterceptedOrReturn` on a suspend lambda does exactly that. I can wrap each call as `(suspend { repository.fetchPage(1, 20) })` and start it with `this` as completion. The return contract then matches what the existing `=== suspended` checks expect. If the call suspends, the lambda's completion is this object, so the later resume re-enters `invokeSuspend` with `resumeLabel` already set, as it does today. For the flows I import `kotlinx.coroutines.flow.first` and call `userIdFlow.first()` and `accountIdFlow.first()` inside the lambda.

The other option is to rewrite each body as a real `suspend` function and drop the labels. That is a much larger change. It would also discard the ordering the comments depend on. One comment says the mutex is taken after the new mutation is installed. Another says label 1 only rethrows failures. The `settleRotation` comment notes that the body returns Unit, not that call's own result. Wrapping keeps those semantics line for line. `suspendCoroutineUninterceptedOrReturn` doesn't fit, because it can only be called from inside a suspend function.

There are edge cases to check. Each lambda captures values at the moment it is created: `userId` for `loadUserTasks`, `equipmentId` and `request`, `context` and `newEntry`. All of them are computed just before the call, so the capture is correct. The `hasNext` do-while loop builds a fresh lambda on every iteration. That costs a small allocation but does not change behaviour. For `mutex.lock()` I rely on the default null owner. I should confirm that the old call was meant as the single-continuation form and was not passing `this` as an owner. An exception thrown before the first suspension probably still propagates synchronously out of `invokeSuspend`, as before, but I should verify that.

The same pattern appears in other continuations. `InvitePackMemberContinuation` has `invitePackMember` and `removePackMember`, `SyncContinuation` has both `collect` calls, and `AimContinuation` has `lock.mutate` and `RotationMath.settleRotation`. Further files probably need the same rewrite, and each one needs the intrinsics import. I also need to check whether `FlowUtil` is still used anywhere once these calls move to the `first()` operator.

Tests should drive each body along both paths. One path is a callee that returns immediately, where the value must flow into the next step. The other is a callee that suspends and resumes later, where execution must continue at the intended label with the saved fields intact. I want to pin down that `fetchPage` still receives 1 and 20. When `userId` is null, the flow must be read before the page fetch. Each `=== suspended` early return must still fire. The mutex ordering, and the Unit result after a non-suspending `settleRotation`, should stay unchanged.